UnitGroup carries names that say little or mislead. updateMarks actually resets the four grade letters. isSpecialLevel has nothing to do with levels: it decides whether the group shows the extra element icon for a few target indices. Parameters such as i, image and image1 force the reader to work out what is passed in. A battle-unit class is hard to follow when the names do not say what the values mean. The names should describe what each thing does. Behaviour must stay exactly as it is, and callers elsewhere should keep working.

UnitGroup has a public final method called updateMarks, which sets all four entries of grades to 'B' and then lowers one or all of them based on rank. Its doc comment already talks about grades, so the name is the only thing out of step. The private helper isSpecialLevel returns true only for targetIndex 85, 87, 92 or 93, and false when targetIndex is 0. It is used in two places: to load image slot 43 with the palette for rank, and to draw sprite 43 next to the unit. Since what it guards is an element icon, I will rename it hasElementIcon. That tells a reader why those four indices matter at the call sites, and it drops the suggestion that this is about a unit's level. Level is a separate field that Monster tracks.

The parameter names need the same treatment. addExp(int i) passes the value to the active member and to super.addExp, so it becomes amount. drawImages(Image image, Image image1) draws the first image at the top panel position for the group's HP and AP, and draws the second only when hasActive(), beside the active member's HP. So groupPanel and monsterPanel fit. The coordinates, the 126-pixel shift for the right side, and the lastCounterHit/lastHit assignments all stay as they are.

I could leave the names and add more comments, but the method comment on updateMarks already says "grade", and the mismatch is the problem. Renaming is cheap and matches the parameter renames happening in Monster (monsterId, targetLevel, levels) and the field and method renames in StageEffects. isSpecialLevel is private, so only its two uses in this file have to change. updateMarks is public, so every caller in the project needs a check and an update. I still need to look at whether anything outside this class calls it. The one call I know of is in the constructor-style setup, right before advanceLevels(data.rarity - 1). Parameter renames do not affect callers. There is also a comment on addExp about lastCounterHit holding the member's result. It still reads correctly after the rename.

Edge cases are only about keeping logic identical. The early return in hasElementIcon for targetIndex 0 must survive. The default-'B' loop and the rank branches inside the renamed method must not be touched. I will not change the drawDigits call or the image indices.

A test should pin down behaviour that is the same before and after. After setup with each rank from 1 to 5 and one other value, grades should match the documented table. The icon predicate should be true for exactly 85, 87, 92 and 93 and false for 0 and nearby values. addExp should still return the group's result and record the active member's result. Beyond that, it is enough that the project compiles with no remaining references to the old method names.